In MsgViewModel, the methods deleteConversation, dissolveGroup, exitGroup and updateTimUserInfo hold the result of their IMManager call in a variable named blackResult. That name has nothing to do with what these calls do. It reads like a leftover from some blacklist-related code, and it misleads anyone reading or reviewing these handlers. I want each of these methods to use a neutral, accurate name for the result. Behaviour must not change: same loading state, same success payload and dataType strings, same error emission.

Each of the four methods has the same shape. It launches on Dispatchers.Main and calls emitUIState(showLoading = true). Then it awaits an IMManager.getInstance() call (deleteConversation, dissolveGroup, exitGroup, or setIMUserInfo) and branches on whether the APIResult is Success or Error. Success emits isSuccess = true with the result's data and a dataType string. updateTimUserInfo is the exception: its comment notes that no data is attached there. Error emits the result's error. The only problem is the local name blackResult. Why it was chosen is unclear, but it describes none of these operations.

I'm renaming it to result. Each method has exactly one such local, so the generic name is unambiguous. I also considered names specific to each operation, such as deleteResult or exitResult. That would add variety for no gain and make the four identical blocks harder to compare. I'm not extracting a shared helper for the Success/Error branching either, even though the repetition suggests one. The task is a naming cleanup, and restructuring the flow belongs in a separate change. In particular, updateTimUserInfo deliberately omits data, so a helper would need a parameter for that.

Nothing outside these methods refers to the local, so no other file needs to change. Inside each method I have to update every reference: the declaration, both is-checks, the .data access where there is one, and the .error access. Kotlin smart casts on result work exactly as they did on blackResult, because it is still a val. The dataType strings "deleteConversation", "dissolveGroup", "exitGroup" and "updateTimUserInfo" stay exactly as they are, since observers probably key on them. Other methods in the file may use the same name; those need a look, but this change covers these four.

A test should confirm the behaviour is unchanged. With a faked IMManager returning Success, each method should emit a loading state and then a success state with the expected dataType. The data should match, except for updateTimUserInfo, which carries no data. With an Error result, each method should emit the error value.